In the scheduled task that pushes temporary external supplier records, a row whose supplierId is null or not numeric throws a NumberFormatException while its push request is being built. Nothing catches that exception inside the batch, so one bad record can stop processing for the rest of the batch. The bad record should instead be marked as failed with the error message, and the task should carry on with the remaining records.

Right now the batch loop calls verifyParameters on each temp record. If that returns a blank message, it calls initPushData and then pushes the result through addExtSupplier. Inside initPushData, Long.valueOf(umcSupInfoTempPo.getSupplierId()) throws NumberFormatException when the id is null or not numeric. The comment there even says so, and adds that the exception is not caught anywhere in the batch. So a single malformed supplierId escapes the loop and the records after it are probably never processed. Validation clearly doesn't catch this case, because the failure happens only after errorMsg comes back blank.

I'll wrap only the initPushData call in a try/catch for NumberFormatException. On failure I'll call synFailOrSuccess with the record id, FAIL, the exception message and an empty string, which matches how other failures are recorded. Then I'll continue to the next record. Another option is to add a numeric check to verifyParameters, and that would also fold the message into the ";"-joined list. But the conversion itself is the true source of the error. Catching it around the initPushData call also covers any other numeric parsing in initPushData. One edge case: for a null input the exception message can be something like "null", which isn't very descriptive, but at least the row gets recorded. I'll update the comment in initPushData so it says the loop now catches the exception.

A test should feed in a batch that has a non-numeric supplierId in the middle and check three things. The bad row is marked FAIL with the exception message, addExtSupplier is never called for that row, and the rows after it are still pushed.